The local health-data tables use bare names such as hrv, temperature, heart_rate and pressure. The column that marks a row as having come from a device sync is called syncId, which does not say what it actually holds. We want every health-data table to follow one naming scheme with a _record suffix, and that column to be called sdkRecordId, everywhere. The HRV data-access queries must read and write the renamed table and column so that range reads, de-duplication, aggregates and cleanup keep working. Otherwise the storage layer stays inconsistent and the queries fail to compile against the renamed schema.

HrvDao runs every query against a table named hrv. getRange, observeRange, getRecent, deleteRange, countRange, the AVG, MAX and MIN aggregates, countPending and deleteAll all use that name. Two queries also depend on a syncId column. findRealtimeSingles selects rows in a window where syncId IS NULL. deleteDuplicatesForTimestamp deletes syncId-less rows at an exact timestamp, except the one whose localId equals keepLocalId. The KDoc on both methods describes this in terms of syncId.

The need comes from the schema. The health-data tables are moving to a shared _record suffix, so heart_rate_record, temperature_record, pressure_record and here hrv_record. The sync marker column is becoming sdkRecordId. Room checks @Query SQL against the entity schema at compile time. Once HrvEntity declares the new table and column names, which probably happens alongside this, every query here that still says hrv or syncId stops compiling. So this DAO has to switch to hrv_record and sdkRecordId in every statement, including the multi-line COUNT query and the two dedup queries. I also want the KDoc to say sdkRecordId so the comments match the SQL.

There is a shortcut I am choosing not to take. I could leave the SQL names alone and map a renamed Kotlin property onto the old column with a column-name annotation, plus an explicit table name on the entity. That would leave the database itself inconsistent with the other tables, which are all being renamed the same way. Renaming in SQL keeps every DAO reading alike, so findRealtimeSingles and deleteDuplicatesForTimestamp look identical across HRV, heart rate, temperature and pressure. The cost is that existing installs need a migration, and that still needs a look. Either the database version is bumped and a migration renames the tables and the column while keeping the data, or a destructive fallback is in place. If it is destructive, unsynced local rows and pending uploads (uploadStatus != 1) would be lost, so I want to confirm that choice is deliberate.

The behaviour itself must not change. Aggregates still ignore hrvValue of zero or below and still return null when nothing qualifies. findRealtimeSingles stays unordered. The dedup delete must still never touch rows that carry an sdkRecordId, and only removes rows whose timestamp matches exactly. BETWEEN stays inclusive at both ends. countPending and deleteAll keep their conditions and only change the table name. Any raw SQL elsewhere that names hrv or syncId is outside Room's compile check, so I plan to search the project for the old names.

Beyond this file, the other DAOs get the same treatment, and so do HrvEntity and the other entities. Any repository or sync code that sets syncId on entities needs to use the new property. Any exported Room schema JSON will change too.

For tests, an in-memory database should pin down a few things. Inserting rows with and without sdkRecordId, findRealtimeSingles should return only the null ones inside an inclusive window. deleteDuplicatesForTimestamp should keep keepLocalId and every synced row at that timestamp, and leave other timestamps alone. getAvgHrv, getMaxHrv and getMinHrv should skip values at or below zero and return null for a window with only such rows. A migration test should open the old schema with hrv and syncId data, migrate, and check that the rows, their sdkRecordId values and the countPending result survive.